After I end a discussion task, the details screen reloads the record list, but the summary panel does not show the summary record from that reload. It keeps the state from before or stays empty. It should be filled after ending the task, the same way it is when the screen first opens.

The records callback fills the summary panel only when `resultRecords` is non-empty and `loadCount == 1`. That is meant to mean the first response, so later pages only add to `resultCount`. In the end-task branch I hide `btnAddRecord`, call `presenter.loadPage(taskId)`, clear `recordList`, and call `presenter.loadRecords` again. `loadCount` is never reset, though. By then it is already at least 1 from the opening load and any paging, so the reloaded first page is treated like a later page and the panel is skipped.

The smallest fix is to set `loadCount` back to 0 just before the reload. The next response then counts as the first one, as on opening. I'm keeping the existing condition as it is and not adding a separate "reloading" flag. I'll also update the comment on the condition to say the count restarts at the reload. I still need to check whether `pageNum` is reset at this point, so the reload really asks for the first page.

A test should end a task that has a summary record and confirm the panel is filled from the reloaded response. Later load-more pages should still leave the panel unchanged.